The remote device selection screen no longer builds against the reorganized shared code. The load-state helpers it uses to show the title toggle and the device list have moved out of the `Resource` holder, and the device list composable now lives in a different package under another name. The screen should compile again and behave exactly as before.

Today `RemoteDeviceSelectionScreen` gates two pieces of UI through `Resource.Views`. In the title menu, `successNotEmptyView(loadState.value)` shows the instructions toggle, but only while the panel is closed. In the `successView` slot, `successView(loadState.value)` renders the list, but only when the panel is closed and `data` is not empty. The list itself comes from `devices.RemoteDeviceList`. Across the project, packages and helpers are being moved: other callers switch from `routemap.RouteMapFragment` to `mapmode.MapModeFragment`, for example. So these references probably stop resolving.

I am switching to the top-level receiver forms, `loadState.value.successNotEmptyView { }` and `loadState.value.successView { data -> }`, imported from `com.jalrilia`. The lambda bodies stay untouched, so both `visible` checks and the `data.isNotEmpty()` condition behave as they did. The list composable is now `app.dialog.RemoteDeviceSelectionScreen`, which clashes with this file's own function name. Renaming the call site would invite confusion with the surrounding composable, so I import it under the alias `RemoteDeviceList` instead. I still need to confirm that its parameters match the existing call. A UI test should pin three things: the toggle is hidden while the panel is open, the list is hidden while the panel is open, and the list appears after closing the panel only when the device list is not empty.